The save test still expects the beautified picture to be named after the source file with "_src" stripped, and it deletes the source first. Saves are now named by date, so the test should check the current naming and whether the original is kept beside the picture.

Right now the test deletes `src`, saves, and asserts that the beautified file's name equals `src`'s name with "_src" removed and that `src` exists again. After switching `save_src` off it saves again and asserts `src` is absent. That ties the test to the idea that the original is rewritten under the loaded source's name. Saved pictures are now probably named by date, with the original written beside them as the same path ending in `_src.jpg`. So I derive the expected original from the returned filename instead of from `src`, by turning ".jpg" into "_src.jpg". A small static helper keeps that rule in one place.

The first save should produce a name without "_src", and both files should exist. The media scanner should still see the beautified path. Because names are probably date-based at one-second resolution, I sleep a second before the second save so it can't collide with the first. Then, with `save_src` false, the new picture must exist while its `_src` companion must not.